On the pairing screen, a wrong or too-short code makes the error message appear twice: once under the code field and once on the screen itself. Also, pressing Done on the keyboard does nothing, so the user has to reach for the bind button. The error should appear exactly once, with the code field clearly in its error state. Keyboard Done should bind exactly as the button does, including the short-code error.

Right now `renderCodeField` calls the text field with the value, change callback, a layout modifier, enabled flag, body typography and label, and passes nulls, two 1s, the composer and a 0 for the rest. The `onDone` parameter never reaches the field, even though the doc comment says it is the keyboard's done action. That is why Done is dead. After the field, when `errorText` is non-null, the function draws that text itself in `AppColors.error` with caption style. The screen probably shows the same message, which is where the duplicate comes from. I could remove the screen's copy instead. But the screen is the natural single place for status text, and the field only needs to signal that something is wrong.

So I drop the field's own text and hand the field a state built from `enabled` and `errorText != null`. I also wrap `onDone` as its keyboard action. The typography argument goes away from the call, so I need to check that the field still picks up the body style. The doc comment has to describe the error state instead of text below the field.

Tests should pin three things. A short code submitted through `done(0)` yields the length error exactly once, and the dump shows the container with `enabled=true isError=true`. A valid code submitted through Done reaches main settings and stores a credential. The button paths also show each error exactly once. The test screen needs `done(index)` and `count(text)` helpers for this.